The SSO filter test's HTTP helper reads each response body with a hand-written buffer-copy loop. That loop is boilerplate that duplicates stream-to-string logic the project already depends on elsewhere. The helper should read the body in a single step and behave as before, including giving an empty body when no stream is returned.

In SsoFiltersTest the request helper chooses connection.getErrorStream() when status is 400 or above, and connection.getInputStream() otherwise. It then copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes the result as UTF-8. When the stream is null, the `in != null` guard skips the loop, so body becomes an empty string. That case is real: getErrorStream can return null when the server sends no error body.

I'd rather not keep this loop or write a new private helper. Oltu's OAuthUtils.saveStreamAsString already converts a stream to a string, and the test classpath probably has Oltu already, which is worth confirming. It has no null handling that I can rely on, so I keep an explicit `in == null ? ""` check to preserve the current empty-body behaviour. Its charset should also be checked to make sure it still decodes as UTF-8. The ByteArrayOutputStream import goes away. The existing tests that assert on body for both success and error responses are what guard this, and they should pass unchanged.